The return-wishes loader depends on the `GodRemoteRepository` type and its catch-all `fetchRemoteAll()` call. The remote layer is being reorganised around a data-source type with specific fetches. The return-wishes list should load through that layer and keep its current append and failure behaviour.

Today `loadReturnWishesCoroutine` takes a `GodRemoteRepository` and calls `fetchRemoteAll()`. It maps the fetched values inside `mapCatching` and appends to `returnWishesList` without clearing it. Fetch failures and mapping exceptions come back as a failed `Result`. The remote API is moving to `GodRemoteDataSource`, which the wish screens now use directly through small request lambdas. I am switching this loader to take that type and call its return-wishes fetch, `fetchReturnWishes()`. I am not adding another indirection here, because the loader only needs one call.

The `mapCatching` body and the user-suffix logic stay as they are. Its caller, `loadTop20Coroutine`, casts `viewModel.repository`, so that cast has to become `GodRemoteDataSource` as well. That caller still ignores the `Result`. It still needs a look whether `viewModel.repository` is really a `GodRemoteDataSource` at runtime, because a wrong cast would throw rather than fail softly. A test should check that entries are appended rather than replacing existing ones, that a fetch failure returns a failed `Result` and leaves the list unchanged, and that a mapping exception also returns a failure.